The static composable lambdas in IconTextComposables, and in the other holder classes, are built by calling the ComposableLambdaHolder constructor directly. They should be created through the Compose runtime's own factory, so they match what the runtime expects and stay the same across the whole project.

Right now IconTextComposables fills iconContent, textContent and trailingContent in its static initializer by constructing ComposableLambdaHolder with a group key, a false flag and a case-selecting lambda body. Sibling classes do the same, and SemanticRetrievalStyles constructs ComposableLambdaImpl instead. I want every holder created through the runtime's factory, ComposableLambdaKt.composableLambdaInstance, so the runtime owns construction. Keeping a local holder type, or calling the impl class directly, would leave the app depending on those constructors.

The keys 285621071, -946540520 and 1167718927 must stay exactly as they are, because they match recomposition groups. The false flag and the case ids must stay too: ComposeBlockLambda(15), SwitchLambda3(20) and ContentLambda6(1). Each class needs the import. I still need to check that the factory's return type can be assigned to the field types, ThreeArgLambda in particular, and that the other holder files get the same treatment. A test should confirm that each field is non-null after class init and still invokes the expected case body.